The value-mapping callback classes still implement a set of project-local functional interfaces with bespoke method names such as selectTemperature, even though the reactive pipelines that consume them expect RxJava 3 functional types. Each mapper should be usable directly as an RxJava function or predicate, so no adapters are needed and these classes look the same across screens.

K5c12ValueMapper is one object that plays several callback roles, with kind choosing the behaviour. Today it implements BiFunction2, ValueConsumer, ValuePredicate and BiFunctionThrowing from the local functions package. Its three-argument method is named selectTemperature. It casts nsource and powerSource to Boolean and returns 10 unless nsource is false and power is on, in which case it returns the Integer temperature. The other mapper classes are moving to io.reactivex.rxjava3.functions in the same way, so this class should follow. I replace the four interfaces with RxJava's BiFunction, Function, Function3 and Predicate and rename selectTemperature to apply, which is Function3's single method.

The body of the method stays exactly as it is. The same cast and unboxing failures apply when an argument has the wrong type or is null. The two-argument and single-argument methods that are not part of this edit still need a check that their names and signatures now match BiFunction.apply, Function.apply and Predicate.test, and that any throws clauses are compatible with RxJava's declared Throwable. Callers that invoke selectTemperature by name also have to change. A test should confirm that apply returns 10 for each combination except nsource false with power true, where it returns the temperature.